The keyboard state field named `offset` in KeyboardKeyData really holds the shift/caps state: 0 for off, 1 for shift held for one character, 2 for caps lock. The name is misleading wherever caps logic reads it. Rename it so code and comments say what it means, without changing behaviour.

Today KeyboardKeyData keeps `mode` and `offset`, with `getOffset`/`setOffset`, and `resetState` resets `offset` along with variant, emoji category and index. All the callers use it as a shift state. The shift key handler cycles it 0 → 1 → 2 → 0. After one character in mode 0, state 1 drops back to 0. Layout selection picks the lowercase resource only at state 0, and the view draws the caps-on icon at state 2. Nothing treats it as a numeric offset, so I'll rename the field and both accessors to `shiftState`, `getShiftState` and `setShiftState`, and update the `resetState` doc comment.

This is a pure rename, so the values 0, 1 and 2 keep their meaning. Every call site has to move together, or the build breaks. That covers the call handler, the key-find handler, the custom keyboard view and the layout resource lookup. Some comments in those files still say "offset" and should probably be reworded too. A test should pin that `resetState` sets the shift state to 0 and leaves `mode` alone, and that the shift cycle and layout choice behave exactly as before.